Calls that read session values do an explicit (String) cast on every lookup from getUserDetails() and getGeoDetails(). This happens across the splash, login, mail details, set-location and eco-cart checkout screens. The casts are noise and hide the real types. Session lookups should read as plain typed values everywhere, with no behaviour change.

Today each read from the session manager, such as getUserDetails().get("baseURL"), "UserName", "UserPass", "UserCategory", "userid", "fcmToken", or getGeoDetails().get("GeoLatlon"), is wrapped in a (String) cast before it goes to ApiUtils.getApiService, an API method, a local String variable or a log line. The cast is only needed if those maps are raw or typed to Object. Once the session manager hands back maps typed to String values, which probably needs a look or a change there, every cast becomes redundant. I drop them at each call site instead of adding helper getters, because the map lookups themselves are fine and this keeps the edit mechanical.

Values can still be null, as the existing isDataAvailable null-or-empty check on GeoLatlon shows. Dropping a cast changes nothing there. A missing key gives null either way. I also need to confirm the storeGeoData and API signatures still take Strings. A compile is the main check. A test could assert that the session getters return String-typed maps, and that the geo store-or-compare branch acts the same when GeoLatlon is absent.